In a word's details dialog, the "Translated as" summary treats the same English gloss as different translations when it differs only in punctuation, bracketed supplied words or capitalisation. "Love,", "love" and "LOVE" should count as one translation, so readers see real frequencies.

The dialog already prints a line like "Translated as: the (7), - (2), who (1).", and the tally is probably keyed on the raw gloss strings. That means trailing commas or full stops, editorial insertions in square brackets such as "[the] world", and differences in case each create a separate entry. The fix is to normalise each gloss before counting: drop bracketed text, strip punctuation and compare case-insensitively. I want the counting to sit in a small model helper that takes a plain list of strings, so it can be unit-tested without building a dialog.

There are edge cases. A gloss that is only a bracketed insertion, like "[it]", becomes empty and must fall into the existing "-" bucket. The displayed form should stay readable, for example "Love" rather than a lowercased key, and entries go in descending order of count. A test should fix all of this on one mixed list, expecting exactly "Love (3), world (2), - (1).". The existing dialog assertion in the same test class should still pass unchanged.